Account lookups across the plugin are cluttered with redundant casts to MAccount (and LAccount in the lobby), even where the value is already typed that way. Remove these needless casts so the code reads cleanly and the compiler, not a runtime cast, checks the account type.

In ScoreboardManager the refresh loop casts the result of Hologram.getAccounts().getAccount(uuid) to MAccount. The onEnter, onLeave and onSwitch handlers also cast their parameter to MAccount, but it is already declared as MAccount because the class implements StateHandler<MAccount>. Those handler casts are pure noise. The loop cast only compiles away if the account manager's getAccount returns MAccount. That presumably comes from the manager being generic over the account type, and I need to confirm that across the other files before dropping each cast.

The same pattern shows up in SkyWarsListener, TellCommand2, the coin and fragment commands, the menus, ArenaStartHelper, ArenaForceStart and the lobby scoreboard manager with LAccount. I clean them up together so nothing is left half done. Behaviour should not change: null checks, short-circuiting and the order of unload, save and destroy all stay as they are. The real test is a clean compile with no new unchecked warnings, plus the existing flows, such as join, quit, tell and scoreboard refresh, still working.